Network calls in the app no longer compile against the request helper. Every method on the mobile service interface returns a call whose response body type is nullable, for example Call<JsonObject?>. The shared helper's callback-style and suspend entry points only accept a call with a non-null body type, so no caller can pass a service call to them. The helper should take these calls as they are, and success callbacks should still receive a non-null body.

Both `call` overloads in RetrofitApiCallHelper take `Call<T>` with `T : Any`. The service methods declare `Call<JsonObject?>`, so T cannot be inferred and every call site fails. The callback version returns early with a network-error failure when there is no network. Otherwise it enqueues the call and treats only code 200 as success. It hands the body to `onSuccess` only through `body()?.let`, so a 200 with a null body calls neither callback. The suspend version accepts any `isSuccessful` response and uses `body()!!`. Neither version needs a non-null body type to do this, because the nullable body is already handled inside them.

I could make the service methods return non-null body types instead, but Retrofit can deliver a null body, and the nullable declaration states that honestly. So I am changing the parameters and the anonymous Callback to `Call<T?>`, `Callback<T?>` and `Response<T?>`, and keeping `T : Any`. That way `RetrofitApiCallback<T>` still gets a non-null T and `onSuccess` keeps its signature. At the same time, `onFailed` on the callback interface takes `Throwable?`, so every implementer needs its override updated. Call sites that use `getApiService()` move to `apiService`, and any anonymous object that calls the interface as a constructor, `RetrofitApiCallback<JsonObject>()`, needs fixing. A test should check three things: a `Call<JsonObject?>` infers T as JsonObject, a 200 with a body reaches `onSuccess` non-null, and a transport failure reaches `onFailed`.